The dependency-tracking code in JavaDependencyProvider uses throwaway local names such as aArray, d1 and d2. That makes it hard to tell what the arrays and timestamps stand for, especially in the staleness check. The names should say what they mean, and behaviour must not change.

Two places in JavaDependencyProvider read poorly. Where the dependency data is built, the possible types from sf.getPossibleTypes() are copied into an array called aArray, which then becomes newData.typeReferences. In the reparse loop, d1 holds currentData.lastModified and d2 holds javaFileObject.getLastModified(). The test `d1 >= d2` decides whether to skip the entry when rebuild is false and currentData exists. With anonymous names it is easy to flip the comparison or mix up which stamp came from storage and which from the file object. I'll name them typeArray, storedLastModified and fileLastModified, so the condition reads the way the nearby comment describes it.

This is a pure rename. The >= comparison, the `continue`, the rebuild guard and the toArray copy all stay exactly as they are. The sibling classes are getting similar clarity renames, and since these names are all locals, no callers change here. Nothing new needs testing. Existing dependency and incremental-compile tests should still pass, and it's worth confirming an unchanged file is still skipped when its stored stamp equals the file's.